The screens still use the older BaseController lifecycle and tag API: `getTag()`, `onViewBound`, and in places `bindViews`, `onCreated` and `ControllerInjector`. The base class now exposes a different API, so the settings screen must move to it to stay consistent and keep compiling.

SettingsFragment overrides `getTag()` to return `screenName`. Its toolbar and click listeners are wired in `onViewBound`, and the init block has a comment saying `onViewBound` must tolerate rebinding under RETAIN_DETACH. The base controller is moving to a Kotlin property `tag` and an `onViewCreated(view)` hook. The other screens are being moved the same way. ConfirmPinController, PinEntryController, AddTimeController, TermsController, ResourcesController and PaymentListController all switch to `onViewCreated`, and ConfirmPinController, PinEntryController, AddTimeController and PaymentListController use `override val tag` in place of `getTag()`. So this screen has to follow, or it will no longer override anything.

I turn `getTag()` into `override val tag: String get() = screenName`. It is a getter, not a stored value, so it still reflects `screenName` each time it is read. I rename `onViewBound` to `onViewCreated` and keep the same body and super call. I also update the RETAIN_DETACH comment so it names the new hook. The rebinding concern still holds, because toolbar binding and click listeners may run again on a retained view. A test should check that the tag still reads "settings". It should also check that reattaching a retained view does not break the toolbar or duplicate click handling.